The guideline model class in `com.syrerex.models` is called `Guideline2`. The suffix carries no meaning, and it forces `GuidelinesView` to import it under an alias just to read as `Guideline`. The stage, the snapper, the guidelines handler and the tests all spell out `Guideline2`. The class should simply be named `Guideline` everywhere. Guideline snapping and drawing must work exactly as they do today.

The stage's `onItemsUpdated` callback, `setOnItemsUpdatedListener`, and the list it builds in the touch handling's `else` branch are all typed on `Guideline2`. `GuidelineSnapper` adds `Guideline2` instances to that list. `GuidelinesHandler` filters the incoming untyped list with `filterIsInstance<Guideline2>()`, and `GuidelinesView` imports the class aliased as `Guideline`. The numbered name is the only problem. Renaming the class and its file in place to `Guideline` makes the alias in the view pointless, so that import becomes a plain one. The `Orientation` and `StrokeStyle` aliases can stay. I could keep a typealias `Guideline2` for compatibility, but every use is inside this module, so a clean rename is simpler and leaves no second name around.

In `Stage`, only the import and the three type mentions change. The listener behaviour and the matrix handling stay untouched. The handler's runtime filter is the spot where a stale name would quietly match nothing if it compiled at all, so its `filterIsInstance` must use the new type. The model's `equals` also has to check `is Guideline`. Anything else in the project that still mentions `Guideline2`, such as other callers or layouts, probably needs a search. The existing `StageTest` assertions on orientation, value and `StrokeStyle.DASH` should keep passing under the new name, which confirms the guidelines still reach the listener.